The box-update check task no longer builds against the rest of the project. The helpers it relies on have been reorganised. The request encoder it fetches as a singleton is now published under a different name. The file and MAC utilities live in other packages. The file utility hashes differently. The device-info language getter has a new name. Meanwhile, the name the task imports for its encoder is being reused for an unrelated settings reader. The task should compile and behave as before: check for a box update, reuse a local package when its hash matches, and verify downloads.

Today the task imports `earphone.JoviSupport` and keeps `JoviSupport.getInstance()` as its `encoder`. It pulls `FileUtils` and `MacUtils` from a bare `util` package. It hashes the local and downloaded package with `FileUtils.getFileMd5`. It falls back to `DeviceInfo.getDefaultLanguage()` when the default locale string is empty.

The surrounding code has moved on. `JoviSupport` is becoming a small `support` class with a private constructor and a static settings reader, so it can no longer act as the request encoder. Other callers already import `app.util3.FileUtils`. So this file breaks on several names, and the fix is to follow the helpers where they now are. I point the encoder field and its initialisation at `SecurityCipher`. I import `app.util3.FileUtils` and `app.util.json.MacUtils`. I call `DeviceInfo.getLanguage()`.

I considered keeping a thin shim under the old names. I'd rather not, because the `JoviSupport` name is being taken over by something with a different job, and a shim would hide that.

The hashing step needs the most care. The file utility now offers `computeSha256` instead of an MD5 helper. Both the reuse-local-file check and the post-download check compare the result case-insensitively against the server's `md5` field. If they disagree after a download, the task deletes the file and returns 17.

That comparison only holds if the server's value is the same kind of digest. I still need to look at what the update response actually carries. If it is a real MD5, every cached file would be ignored and every download deleted. The same question applies to how `getLanguage()` behaves when the locale is empty.

A test should pin down three things:
- A file whose digest matches the server value is reused without downloading.
- A mismatch after download deletes the file and yields 17.
- `getLocale()` returns the device language when the default locale string is empty.